When a REST endpoint answers with XML whose prolog names a DTD (a DOCTYPE with a SYSTEM identifier), the fetchlet cannot collect anything from it. Such replies are legitimate, so the metrics in them should still be collected, without the DTD or anything it refers to ever being fetched.

XMLMessage builds its document with a namespace-aware DocumentBuilderFactory and otherwise default settings. Even a non-validating parser still tries to load an external DTD named in the DOCTYPE. A reply with `<!DOCTYPE d:disks SYSTEM 'disks.dtd'>` is parsed from a StringReader with no base location, so the relative 'disks.dtd' probably cannot be resolved or read. The parse then fails and the whole collection fails. The DTD adds nothing we need, since XPath with namespace bindings works on the plain element tree.

I could strip the DOCTYPE from the text before parsing, but doing that reliably by string matching is fragile. Disallowing DOCTYPE declarations outright would reject exactly the replies I want to accept. Instead I turn off the factory features for external general entities, external parameter entities and load-external-dtd, so a DOCTYPE is tolerated but nothing external is read. setFeature can throw ParserConfigurationException, which the existing catch already turns into an IOException.

The test serves the existing XML body behind such a DOCTYPE and binds the `d` prefix to urn:test:disks. It then queries /d:disks/d:disk/d:name and expects [sda] and [sdb], the same result as for a reply without a DOCTYPE.